When the Manage screen is opened from a push notification, the service schedule screen comes up. It opens again whenever Manage's view is recreated, because the push data is still in the fragment's arguments. It should open only once per notification.

Right now Manage reads mJPushDataBean out of its arguments in the view-creation path, calls initView, and then starts ServiceScheduleActivity whenever the bean is non-null. Nothing clears the arguments, so any later view creation reads the same push data again. That happens when the user comes back from the back stack or the view is rebuilt. Each time it pops the schedule screen on top again. The cause is that the arguments Bundle keeps the data for the fragment's whole life. Nulling only the field would not help, since it is read back from the arguments on every pass.

So I remove the "mJPushDataBean" key from the arguments right after reading it. The first pass still sees the data and opens the screen once, and later passes find nothing. The field still holds the bean after that first pass, but it is reassigned only when arguments are non-null, so I should check that a stale field value can't trigger a second launch when getArguments() is null. initView still runs first, so the grid exists under the schedule screen. Workbench has the same pattern and already gets the same treatment. A test should create the view, recreate it, and assert that the activity starts exactly once.